The indicator and scrolling code in RecyclerTabLayout2 is hard to read because of its local names. Values that are plain tab Views are called viewHolderForAdapterPosition and currentVh, as if they were view holders. Intermediate values are called left2, lef and dif. A local mSpeed looks like a member field. Anyone changing how the indicator follows a swipe has to work out the meaning of each value first. I want these names to say what the values are, with the explaining comments to match. Behaviour must stay exactly the same: scroll offsets, indicator gap and scroll, jump logic, and scroll speed.

In scrollIndicator, the class takes the Views at the current position and at position + 1 from linearLayoutManager.findViewByPosition. It then stores them as viewHolderForAdapterPosition and viewHolderForAdapterPositionNext. Those are Views, not ViewHolders, and every later line reads measuredWidth from them, so the names mislead. The same method keeps the next tab's centred left edge in left2. It keeps the distance the list moves for the current offset in lef, which is (right - left2) * positionOffset. It then subtracts lef from left to get scrollOffset, and on non-first positions also uses it as indicatorScroll. onDraw has the same problem with currentVh.

I plan to rename these to currentTabView and nextTabView, because they are the tab views either side of the swipe. I keep currentTabView in onDraw as well so the two methods read alike. left2 becomes nextTabLeft. lef becomes scrollDelta, since it is the amount taken off left and also the indicator's scroll. The example comment above that calculation mentions left2 and lef, so it needs rewording to the new names. Its arithmetic stays correct: with a 1000 px view, a 200 px tab and a 300 px next tab, left is 400, right is 600 and nextTabLeft is 350, which gives 250 times the offset. The branches for a missing current or next view only read the two views, so they change in name only.

In setCurrentPosition, dif is position minus indicatorPosition, and I rename it positionDelta. The thresholds of greater than 3 and less than -3 stay as they are, along with the checks against the first and last visible item. mSpeed is a local var, not a field, so the m prefix is misleading; it becomes speed. The values 1, 3 and 2 are unchanged. I leave mOldPositionOffset alone, since it is probably a real member and renaming it would reach beyond this method. I also leave the existing Chinese end-of-line comments as they are.

getScroller takes the speed as a parameter that is also named mSpeed. The anonymous LinearSmoothScroller captures it in calculateSpeedPerPixel, which returns DEFAULT_MILLIS_PER_INCH / mSpeed / displayMetrics.densityDpi. Renaming the parameter means the captured reference inside the anonymous class has to change too. I still need to confirm that LinearSmoothScroller exposes no accessible member called speed. If it did, the bare name inside the object could bind to the inherited member instead of the captured parameter and quietly change the scroll speed. I could avoid that risk by keeping mSpeed only on the parameter, but then the two related names would be inconsistent, so checking is the better option.

I am only renaming. I considered also pulling out the repeated gap expression, (next width - current width) * 0.5f, which the position-zero and other branches both compute. I decided against it so the rename stays trivially reviewable, with every expression and every int conversion point left the same. All the names are private to the method bodies or to a private function, so no other file should need to change.

A test should check that behaviour is identical. For fixed view and tab widths at positions 0 and non-zero, it should confirm the same scrollOffset, indicatorScroll and indicatorGap for several offsets, and the same results when the next view or the current view is missing. It should also confirm that calculateSpeedPerPixel still scales inversely with the speed passed for near, far-forward and far-backward jumps.